Boosted odds shown alongside the cart need a UI mapping that can report whether each boost is selected, rather than carrying a footer flag that is always hidden. Today the mapper only accepts the plain boosted odds model, so cart-facing screens cannot reuse it.

Today `toUi` is an extension on `BoostedOdds`. It copies id, number, bonus and the odds straight across, passes `marketTypeId`, `marketTypeLabel` and `outcomes` through, and hard-codes `displayFooter = false`. The cart screen works with a different source model, `BoostedOddsCartDisplay`. That model names its market fields `boostedOddsMarketTypeId` and `boostedOddsMarketTypeLabel` and exposes `events` instead of `outcomes`. So I retarget the mapper's receiver to that type and feed `events` into the UI's `outcomes` slot.

On the UI side, `BoostedOddsUi` now carries prefixed market type fields and an `isSelected` flag in place of `displayFooter`. That type needs a look to confirm its constructor matches. Every mapped item should start with `isSelected = false` until the cart state marks it otherwise, so I update the KDoc to say this. The `displayViewMore` default stays false.

Callers that still map a plain `BoostedOdds` will break, so I need to check for them. A test should pin down that `events` land in `outcomes`, that the market fields map to their prefixed UI names, and that `isSelected` is false.